In the Huawei protocol dialog, tapping "agree" does nothing. Only "disagree" is handled, so a user who accepts the terms is left stuck on the dialog. Accepting should record the user's consent and close the dialog so they can continue into the game.

Right now onClick in HuaweiProtocolDialogActivity only checks for tag 1. That is the disagree button: it calls SettingsUtil's userDecline(), finishes the dialog, finishes SDKManager's current activity if there is one, and calls System.exit(0). Any other tag falls through silently. So the agree button, which I expect carries tag 2, neither records acceptance nor dismisses anything. I'll add an explicit branch for tag 2 that calls userAgree() on the same SettingsUtil instance and then finish(). Unlike decline, it must not touch the game activity or exit the process.

I'm keeping an explicit tag check rather than a bare else, so that any other clickable view carrying a different tag doesn't count as consent. I still need to confirm that userAgree() exists in SettingsUtil and that the agree button's tag really is 2. I'll also update the comment to describe both branches. A test should check that a tag-2 click stores acceptance and closes only the dialog, and that tag 1 still exits the process.